The gift selection screen, and the meeting-room booking screen alongside it, no longer build against the current view model APIs. Their view models now expose plain properties for values such as the area id, type and customer list, and explicit functions for computed values such as the cart count, total amount and selected gifts. Their collections are also typed more strictly, as read-only lists of non-null items. These screens need to compile against that API again while behaving exactly as before: loading gifts per area, tracking selections, and updating the cart badge, total and commit.

Today the activity talks to its view model through accessor calls: getAreaId(), setAreaId(), getType(), setCustomers(). It reads shoppingCartNum, totalAmount and selectGift with property syntax. The view model now declares areaId, type and customers as real properties, and declares getShoppingCartNum(), getTotalAmount() and getSelectGift() as ordinary functions. So the call styles flip. Fields become assignments and reads, and the computed values become explicit calls. None of this changes what the screen does.

The harder part is the types. Intent extras arrive through getSerializableExtra, which gives me lists with nullable elements. initRegion now wants a List<RegionBean.ResultBean>? and customers is a List<CustomerAmountBean>?. The extras are untyped anyway, so I cast at that boundary. I do not widen the view model to accept nullable elements, because the stricter element types are the point of its new shape. BoardroomApplyActivity has the same problem. Its selectPeople is now a read-only List, so adding the current user needs a MutableList cast. getMinSelectOption wants List<String>, so the minute list needs a cast there.

For productList, loadData takes the current value, clears it, refills it with giftApplyList or giftBuyList depending on the type, and sets it back. The right-hand GiftAdapter is built over that same list instance. I cast to MutableList and mutate in place rather than copying with toMutableList. A copy would quietly leave the adapter holding a stale list. GiftAdapter's constructor takes MutableList<ProductItem>?, and GiftLeftAdapter takes MutableList<Repertory>? built from model.regions. Both get matching casts. GiftLeftAdapter exposes selectPosition as a property, so the initial selection becomes an assignment. Elements of the gift detail list are nullable now, so setting selectCount needs a non-null assertion.

There are risks I am accepting. The element casts are unchecked. If an extra or a server list really holds a null, it fails later at the point of use rather than at the cast. The MutableList cast on productList.value only works if the view model stores a mutable implementation at runtime. If it ever holds a read-only list, clear() throws, and that still needs a look in the view model. When the value is null, the ArrayList fallback is fine. The detail!! assertion throws if the list holds a null at a valid index. I prefer that to silently skipping the count update.

The rest of the behaviour should stay exactly as it is. LoadSir reload goes through model.areaId. Clicking a region sets the area and reloads. The commit button text is "确认选择" for APPLY and the title is "礼品采购" otherwise. The badge is hidden when the count is zero. The open cart dialog is refreshed with the count and total. Commit on an empty cart shows "购物车不能为空". Other call sites of these view models probably need the same property and function adjustments.

A test should first confirm that both screens compile. Beyond that, it should check that a second load for a different area replaces the product list in place, and that the right adapter then shows the new items. Selecting a count should update the badge and total, with zero clearing the badge. Region and customer extras passed through the intent should reach initRegion and customers intact. In the booking screen, the current user should appear pre-selected in selectPeople.